The cut-out editor helper no longer builds. The layouts for the cut-out screen and the AI-cutout loading panel have had their view IDs renamed. The cutout manager and sticker view group now expose their editor view and selected sticker under different accessors. The tab layout's disable-click setting and the pager adapter's expected list type have also changed. Every reference in the helper should be brought in line with the current names and signatures so the screen compiles again. Its behaviour must stay exactly as it is now: AI loading panel, cancel, undo/redo enablement, action bar, background colour and sticker checks.

Right now CutOutHelper reaches into several generated bindings and manager APIs by names that have since moved. It reads the AI panel through `binding.autoAiPanel.layoutPanel`, `btnCancel`, `lottieLoading` and `tvStatus`. It uses `cutoutBinding.layoutAction`, `layoutBottom`, `ivUndo` and `ivRedo`. It gets the editing surface from `cutoutManager.getCutOutContainer()`. It calls `setDisableClickPosition(-1)` and reads `selectedSticker` as a property. None of these match the current layouts and classes, so the file fails to compile. Neighbouring helpers such as the manual cutout helper are probably being moved onto the same renamed members at the same time.

The panel is now exposed as `rootView`, with `iconView` for the cancel control, `animationView` for the Lottie loader and `titleText` for the status label. On the cut-out binding, `linearContainer` replaces the action layout, `frameContainer` replaces the bottom touch-swallowing area, and `imageView1`/`imageView2` are undo and redo. I want to map each old name to its new one one-for-one and not restructure anything. That is why I won't introduce local aliases or wrapper accessors: the helper just uses the binding fields directly, as before. The mapping has to stay consistent across every site. That covers `hidePanelRunnable`, the show and hide branches of the AI loading flow, `cancelAiCutout`, `onShow`, `setControlsEnabled`, `clearCutOut`, `showActionLayout` and `refreshBackgroundSetting`. If undo were wired to `imageView2` in one place and `imageView1` in another, the file would compile but the enablement would be silently wrong.

On the manager side, every `getCutOutContainer()` becomes `editorView()`. It still yields the same `cutOutView`, `cutOutViewGroup` and `imagePreviewMaxSize` that the code reads. This applies in `hasCutOutSticker`, manual cut-out setup, `checkStickerSelected`, `clearCutOut` and `setBackColor`. In `checkStickerSelected` the sticker lookup becomes `getSelectedSticker()`. I keep the safe-call chain and the `?: 0` fallback intact, so a missing view group still counts as zero children. The `> 1` threshold also stays as it is.

Two smaller signature shifts remain. The tab layout now takes `disableClickPosition` as an assignable property rather than a setter method; the value stays -1. `CutOutPagerAdapter` wants an `ArrayList`, so I pass `ArrayList(fragmentList)`. That hands the adapter a copy. This is fine as long as nothing later mutates `fragmentList` and expects the adapter to see it, which is probably true since the list is built once just before. It's worth a quick check.

Edge cases I'm careful to preserve:
- The 2000 ms delayed hide after the success animation.
- The `Int.MAX_VALUE` repeat on the loading animation and zero repeat on the finish animation.
- The empty click listener on the panel root, which blocks taps through the overlay.
- The always-true touch listener on `frameContainer`.
- Hiding the cancel icon both on completion and on cancel.

I leave the resource IDs and logging calls alone.

Compilation is the first gate. Beyond that, a test or manual pass should confirm these behaviours:
- Starting an AI cutout shows the panel with the looping animation, visible cancel icon and loading text.
- Cancelling hides the panel and re-enables controls.
- Completion swaps to the one-shot animation, hides the icon, then hides the panel.
- Undo/redo enablement follows the manager's `undoEnabled`/`redoEnabled` flows.
- Tapping the action container with no sticker shows the empty-sticker toast.
- With more than one sticker and none selected, the selection toast appears.